The image loading utility in the utils package is called ImageLoader2. The numeric suffix tells readers nothing about what the class does and suggests a leftover duplicate. We want it renamed to a descriptive name, BitmapLoader, across the app's adapters, activities and internal image handlers and tasks. Behaviour stays unchanged and everything still compiles.

ProductListAdapter imports ImageLoader2, keeps it in the imageLoader field and builds it with new ImageLoader2(this.activity). The same type runs through the helper classes that do the loading: CacheImageHandler, PlainImageHandler, SoftRefImageHandler, CacheImageTask, PlainImageTask and SoftRefImageTask all hold a final reference to it. It is also used by ProductGalleryAdapter, CategoryGridAdapter, TopicsItemBinder, MixSearchProductAdapter and DetailImageSwitcherActivity. The "2" suffix is the whole problem. It says nothing about the class, which loads bitmaps and hands them to a BitmapCallback.

This is a type rename only. I keep the field name imageLoader and leave every call site as it is, because changing variable names would widen the change for no gain. Each import, field declaration, constructor parameter and instantiation has to switch together, including the no-arg constructor in MixSearchProductAdapter, or the build breaks. The class file itself also has to be renamed, and I still need to check for references in other files. A clean compile is the main check. A quick run of the product list and gallery should confirm that images still load.